On the 咚咚抢 (ddq) page, pull-to-refresh on a round's list should respond only when it makes sense. When the header app bar is collapsed, a downward drag on the round's list should not start a refresh. An upward drag should leave the refresh layout enabled. Today nothing checks this, so a regression could go unnoticed. That matters more now that the page clears its shared header views when its view is destroyed.

IndexDdqNewFragment keeps its coordinator, app bar and header views in static fields that the static getters hand out. These are now set to null in onDestroyView. The round fragments depend on that shared state to decide whether their swipe layout may refresh, so this rule is easy to break quietly. The gating is probably done in the touch listener on the round's swipe layout, reading the app bar's collapsed state. I still need to check exactly what it reads and how it behaves if the statics are null.

I am pinning this down in the existing DdqTest round test, after the list is loaded with its 8 items. I use the real touch listener, taken from the swipe layout with Robolectric's shadowOf(...).getOnTouchListener(). I do not add a new accessor to the fragment. First I collapse IndexDdqNewFragment.appBarLayout with setExpanded(false, false) and let the main looper idle. Then I send a full upward gesture: down at y 500, move to 100, up. The second gesture starts at 300 and moves up to 250, and the layout must still be enabled. It then moves down to 400, below where it started, and the layout must end up disabled.

The edge I care about is direction tracking across gestures. A new ACTION_DOWN must reset the reference point, so the earlier upward swipe does not affect the next gesture. An upward move must never disable refresh, even while the app bar is collapsed. NineTest is being reworked alongside this to check swipe-layout state per instance. This test keeps the ddq side in step.